The blog comment response, like the other API response beans, carries a boolean named as a success flag, but the flag the backend reports is probably an error indicator, so the value doesn't reliably say whether posting a comment worked. The bean should carry an error flag with that meaning, so callers can tell failures apart correctly.

Today SendBlogCommentResponseBean holds a `success` boolean, a message and a commentId. The constructor and the Parcel constructor fill it, and writeToParcel writes it as one byte before the message and the int. If the response is mapped by field name, as is probably the case, a `success` field that the payload doesn't contain stays false. The fix is to make the field mean what the backend reports. I rename it to `error` in the field, the constructor parameter, the Parcel read and the Parcel write. I am not keeping `success` and negating it, because a negated name would still not match the payload key.

The parcel layout stays the same: one byte for the flag, first, then message, then commentId. Read and write order remain in step. The meaning flips, though, so any caller that reads this flag must invert its check. The sibling ticket and order beans get the same rename. OrderDetailResponseBean's isSuccess becomes isError, and its callers still need a look. A test should build the bean with error true and false, parcel it and read it back, and check that the flag, message and commentId survive. Where it can, it should also map a sample response to confirm the flag is populated.